The compose-message screen relies on helper calls whose names are unclear, such as `r0.c_2.b`, `r0.c_2.w0`, `r0.c_2.R`, `a2.A_2.x`, `b2.u_2.A`, `K2.l_2.k0` and `j2.f_2.r`. Nobody can tell from reading the code what they do: which one handles back presses, which makes content scroll, which clips to a shape, or how the send delay, reply references and contact suggestions are worked out. This makes the screen hard to review and risky to change. Make these calls readable as the standard Compose and Kotlin operations they perform, with no change in behaviour.

In `ComposeMessageKt`, several places call helpers whose names say nothing about their purpose. The back handling hands `backEnabled` and the remembered `onBack` to `r0.c_2.b`. The main column's `scrollModifier` comes from `r0.c_2.w0`, while the chip row and the formatting toolbar use `r0.c_2.R` with the same `r0.c_2.a0(composer)` state argument. The warning box, `ToolbarButton` and the recipient chip pass their shapes through `a2.A_2.x`. The scheduled-send delay goes through `b2.u_2.A`, the reply `references` through `K2.l_2.k0`, and the suggestion comparators are combined with `j2.f_2.r`. The surrounding code and comments tell me what each one must do. A back callback with an enabled flag is a back handler. A modifier plus a scroll state, feeding a column or a row, is a vertical or horizontal scroll. A modifier plus a `RoundedCornerShape` is a clip. The delay comment says the delay is the time left until `scheduledAt`; keeping that from going negative is a coerce-at-least-zero. Joining `references` and `messageId` with a space calls for a list that drops nulls. Two `MatchComparator`s passed to `sortedWith` need to be chained.

The underlying problem is readability, not a functional defect. Anyone changing this screen first has to work out what these helpers are. The sibling files in this same effort, `MessageActions`, `SettingsContent` and `MailUiBlocks`, are getting the same treatment: shape calls become `ClipKt.clip`, a seconds countdown becomes `RangesKt.coerceAtLeast`, an error path becomes `ResultKt.createFailure`, and offsets become `OffsetKt.Offset`. I want this file to match them.

I am calling the library entry points directly: `BackHandlerKt.BackHandler`, `ScrollKt.verticalScroll` and `ScrollKt.horizontalScroll`, `ClipKt.clip`, `RangesKt.coerceAtLeast`, `CollectionsKt.listOfNotNull` and `ComparisonsKt.then`. Adding a local wrapper with a better name would still leave readers one step away from the real API, so I prefer the direct calls. For the scroll calls I spell out the trailing arguments: enabled `true`, no custom fling behaviour (`null`), and reverse scrolling `false`. That way the behaviour can be read at the call site. I still need to confirm that the old helpers used exactly these values, but the screen plainly expects ordinary forward scrolling. I am leaving `r0.c_2.a0(composer)`, `j0.s_2.copy` and the `b_2`/`c_2` layout helpers alone here. Their meaning is less certain, and renaming them is a separate step.

Each replacement has edge cases I need to check. If `scheduledAt` is already in the past, the difference is negative and the delay must clamp to 0. That means an immediate send, not an error. For references, either `replyMessage.references` or `replyMessage.messageId` may be null. `listOfNotNull` drops it, so no literal "null" can enter the header. The existing blank check still turns an empty result into `null`. For suggestions, `then` sorts by the first comparator and uses the second only to break ties. The order of `MatchComparator(7)` and `MatchComparator(8)` has to stay as it is. Argument order matters for the clip and scroll calls too. The receiver modifier comes first, so the clip is applied after the height or size, before `background` and `clickable`. The ripple and fill stay inside the rounded corners.

The other screens listed above need the same substitutions, and probably more files that use these helpers. The clip helper appears under two names, `a2.A_2.x` and `a2.A_2.q`, and both should map to `clip`. I will also grep for any remaining callers of the old helpers before deciding whether they can go.

Tests should show that behaviour is unchanged. The system back press should call `onBack` only while `backEnabled` is true. The compose body should scroll vertically, and the chip row and toolbar horizontally. A send scheduled in the past should get a delay of 0, and one 90 seconds ahead about 90,000 ms. For references: when the original `references` is null, only the message id appears; when both are present they are space-joined; when both are missing the result is `null`. Finally, suggestions whose first sort keys are equal should be ordered by the second comparator.